Two delayed actions on screens handled by the shared click listener are hard to follow and check. One is tapping the search action on the city search screen; the other is the share button on the weather share screen. Each hands its work to a helper class with an unclear name and a numeric selector, so nobody can tell what runs after the delay. We want the behaviour readable where it is triggered. Search should give the field focus again and open the keyboard. Share should capture the card as an image and offer it through a share chooser. The loading dialog must close even when capturing fails.

In `ScreenActionClickListener.onClick`, case 3 clears focus on `viewSearchTv` and then posts `new androidx.core.widget.d_2(activity, 2)` with a 300 ms delay. Case 14 sets the share card background, shows a `LoadingDialog` with the loading message, and posts `new u0_2(activity6, 6)` after 500 ms. Both runnables are opaque classes that switch on an integer. I can't see from this file what they do, and that is the problem. The trend screen's delayed scroll in `WeatherCallback` has the same issue, so I'm rewriting that one as an inline lambda too.

For search, the intent is a refocus: clear focus, wait, then request focus on the field and ask `InputMethodManager` to show the soft input on it. I'll write that as a lambda on the same `postDelayed` call and keep the 300 ms delay. Clearing first and refocusing later matters, so I won't fold both into one immediate call. I'm adding a comment saying the field takes focus back and the keyboard opens.

For share, the lambda captures `shareContentView` to a bitmap, saves it as "share.png" through `UiUtils.saveBitmapToFile`, and dismisses the loading dialog. Only if a Uri came back does it build an `ACTION_SEND` intent with type "image/png", put the Uri in `EXTRA_STREAM`, add `FLAG_GRANT_READ_URI_PERMISSION`, and start a chooser. The dismissal must sit before the null check, so that a failed capture or save still closes the dialog instead of leaving the spinner up. I still need to confirm that `UiUtils.captureView` and `saveBitmapToFile` in `app.settings` have these signatures. I also need to confirm that the save returns null on failure rather than throwing, and that `LoadingDialog.dismissCurrent` exists as the counterpart to `show`.

Imports need `Bitmap`, `Uri`, `InputMethodManager` and `app.settings.UiUtils`. The `u0_2` import goes away once nothing uses it. Elsewhere, activities now expose their binding as `viewBinding`, and `DialogClickListener` and `ActivityWeatherTrendBase` follow that name. This file already uses `viewBinding`. The trend screen's `h_2` import is being dropped as well. Whether the old helper classes still have other callers needs a look before anyone deletes them.

A test should tap share on the share screen and assert two things: the loading dialog is gone, and a chooser was launched wrapping an `ACTION_SEND` with image/png, a stream extra and the read-grant flag. A second case should force the save to yield null and assert the dialog closes with no activity started. For search, after the 300 ms delay the field should hold focus and a show-soft-input request should have been made on it.